In the city/road selection list, the "city center" and "house address" rows misbehave once a city is selected. When a row is shown as enabled, tapping it does nothing useful. Enabled rows should respond to taps, and disabled rows should keep ignoring them.

For the city center row (case 2), enabled is true only when a city is selected and it has a center. The current clickable value is "not empty OR no center", so it is also true whenever a city is selected. The house address row (case 3) has the same fault: clickable is "not empty OR china". My reading is that clickable probably means the row view swallows the tap, so the list's item click never fires. That would explain why the enabled state blocks the action. The clickable expressions seem to have a misplaced negation on selectedCityIsEmpty.

The fix is to drop that negation in both places. Clickable then becomes "empty OR no center" and "empty OR china", which is exactly the negation of enabled in each case. I keep the explicit expressions rather than writing !enabled so each case stays readable next to its enabled line. Whether the other cases follow the same convention still needs a look.

A test should check every combination for both rows: no city, a city without a center, a city with a center, and china on or off. In each, clickable should always be the opposite of enabled.